The take-sample screen's view model is very hard to read and maintain. Its reactive pipelines for loading the last reading and for starting a reading, along with its subscription container, use short, unclear names. Nobody can tell at a glance which call delays, maps, picks a scheduler, subscribes or clears. Other screens are being moved to the standard RxJava 3 vocabulary, and this class should follow. It should read in plain RxJava 3 terms while keeping its behaviour: the same ordering, threading, delay, consumers and cleanup when the view model is cleared.

Right now `disposables` is typed as `i.a.a.c.a`. Both `loadLastReading` and `startReading` register their subscriptions with `c(...)`, and the override `a()` calls `d()`. The chains read as `f`, `l`, `q` and `o`, and `startReading` adds a leading `d(delay, MILLISECONDS)`. From how these are used, I read the container as a `CompositeDisposable`. I read `c` as add, `d` in `a()` as clear, `f` as flatMap, `l` as observeOn, `q` as subscribeOn with the `b_3` scheduler standing for the io scheduler, `o` as a subscribe with a success and an error consumer, and the `d` on the chain as delay. Other files in this migration probably read the same way.

I am renaming to the real RxJava 3 API: `CompositeDisposable`, `add`, `clear`, `flatMap`, `observeOn`, `subscribeOn(Schedulers.io())`, `subscribe` and `delay`. I keep the operator order exactly as it is, so threading and delay semantics don't drift. I am deliberately leaving the `observeOn` argument `i.a.a.a.a.b.a()` alone for now, since I'm not changing what scheduler results land on in this step. It is probably the Android main-thread scheduler, and it can be swapped once that's confirmed. Using `clear()` rather than `dispose()` in `a()` matches the current call and leaves the container reusable.

`disposables` is a public field, so any code that calls `c`/`d` on this view model's container still needs a look and must move to `add`/`clear`. The consumers stay the same: `TimeoutConsumer`/`TimeoutErrorConsumer` and `NodeReadingRetryConsumer`/`ReadErrorConsumer`. A test should check several things. Both methods register exactly one disposable each. `a()` clears them so nothing is delivered afterwards. `startReading(true)` waits `SHORT_DELAY_MS` while `false` doesn't. Success and error reach the matching consumers.